When a row's amount or percent is set programmatically in the achievement editor, that field keeps reporting text changes even when it doesn't have focus. Updates that do not come from the user can then be handled as user edits and loop between the two fields. Such a field should stay silent until the user focuses it.

Right now setAmountWithoutListener and setPercentWithoutListener detach amountWatcher or percentWatcher, call setText with the formatted value, and then always reattach the watcher. That last step is the problem. The field here is the one the user isn't editing, so it usually lacks focus. After the call it holds a live watcher anyway, and later programmatic text changes on it are reported as user input. Reporting can then bounce between the amount and percent fields of a row. Going by the comments nearby, a focus listener probably attaches the watchers only while a field has focus. If so, the unconditional reattach works against it, and the field stays noisy until focus is gained and lost again.

I'm keeping the remove-then-setText sequence and reattaching only when the field hasFocus(). That mirrors the focus rule rather than adding some separate suppression flag. An edge case is a field that already has focus, such as one the user is editing. It needs its watcher back, and the hasFocus() check covers that. The same adjustment applies in the other AchievementEditView. A test should set amount and percent on an unfocused row and assert that no change callback fires afterwards, then check that the callback does fire once the field is focused.